The Bp2wServer model still calls byte helpers through the old nested ByteUtils.ByteCodec path: for the port, for serializing, and for hex in toString. The other model classes are moving to the shared codec and hex utilities. Bp2wServer should do the same, so that its port parsing, byte output and debug dump keep working and stay consistent with the rest of the models.

Today Bp2wServer reads the two-byte port with ByteUtils.ByteCodec.bytesToInt, and only when `i + 2 <= bytes.size`. getDataBytes appends ByteUtils.ByteCodec.intToBytes(port) after state, addrType, addrLen and the address bytes. toString formats both the raw bytes and getDataBytes() through ByteUtils.ByteCodec.bytesToHex. The sibling models (Bp2EcgFile, Bp2Wifi, UserInfo) are switching to doag.ByteCodec for numeric conversion and HexString.bytesToHex for hex. The nested ByteUtils path is probably going away, so this file has to follow or it will stop compiling.

I import doag.ByteCodec and keep HexString, which is already imported. Conversions go through ByteCodec and hex goes through HexString, which matches the split the other files use. I still need to check that doag.ByteCodec.bytesToInt uses the same byte order as the old helper, and I need to know how many bytes intToBytes emits. The parse reads exactly two bytes for the port. If intToBytes writes more than that, getDataBytes will not round-trip, so I can't assume that point and need to confirm it.

A test should construct from known bytes and assert the port value. It should also compare getDataBytes against the input, and it should cover input that ends before the port.